The account sync test proves that expired tokens are re-authenticated and the original request is replayed for currency rates, but nothing covers mission completion. A mission reported after its token has expired should still be retried with its own parameters and yield a reward.

The existing test expires tokens on the fake server and then checks that a currency call re-authenticates once and is sent a second time, yielding a CurrencyRate list. Mission completion goes through ApiManager.completeMission with a mission identifier. If the retry path after re-auth rebuilt the request generically, or lost the mission name, the replay would be wrong, and the current test would not catch it. So I am extending the same test rather than writing a new one. That reuses the server, the auth state and the helpers already set up there: expireTokens, into, await and countRequests.

After expiring tokens again, I call completeMission for the RewardedVideo mission and wait for any answer. The result must be a RewardInfo, not an error, and the server must see "mission-completed" exactly twice: the rejected first attempt and the replay. I will not assert the auth count again here, since the earlier assertions already cover re-authentication.